The feedback list in the allow-feedback callback does not build. It declares its adapter with a generic type that still names the view holder, but the adapter's type parameters have changed and no longer take one. The declaration needs to match so the module compiles and the feedback list displays again.

Here the adapter is declared as RecyclerAdapter<ESP_LIB_ApplicationFeedbackModel, ESP_LIB_FeedbackViewHolder>. The view holder class is already passed at runtime as ESP_LIB_FeedbackViewHolder::class. Other call sites, such as the navigation drawer's lookup list and the on-behalf users list, now declare RecyclerAdapter with only the item type. So RecyclerAdapter is probably now generic over the item alone, and the two-argument form here no longer compiles. I'll drop the view holder type argument and keep the constructor call, the copied ArrayList and the isNotEmpty() guard as they are. Re-adding a second type parameter to RecyclerAdapter would undo the cleanup those other call sites already depend on.

ESP_LIB_ApplicationFeedbackModel is now an empty Serializable class. Whatever the feedback view holder reads from it, and the unchecked cast of mApplicationList, still need a look. A check should confirm that the module compiles and that a non-empty feedback list attaches an adapter with the same number of items.